In the comment list, loading a page changes the list the adapter reads while the server response is being handled, off the main thread. The adapter is only told about the change later, when a posted runnable runs. In that window the RecyclerView can read a list that no longer matches what it was told, which risks inconsistency crashes or wrong rows during paging and refresh. List changes and their notifications should happen together on the main thread.

Right now the success handler in Act_Comment edits commentItemList directly in the callback. If lastComment is empty it clears the list. Otherwise it removes the trailing null loading row and posts notifyItemRemoved through runOnUiThread. Then it computes oldSize, adds the new page and dispatches another runnable that does the UI work. So the backing list is edited ahead of any notify, on whatever thread the callback runs on, and the notify arrives later. Between those two points a layout pass can see sizes the adapter was never told about.

My fix is to move all of the list editing into the existing UIThreadDispatch runnable, so each edit sits next to its notify. One thing must be captured before lastComment is overwritten with request.lastCommentId: whether this was the first page. I keep that as a final boolean firstPage and use it inside the runnable. oldSize and addedSize now have to be computed in the runnable too, after the clear or removal and before addAll, so the inserted range covers only the new page. The separate runOnUiThread for the removal goes away. The later notify calls in the runnable should stay as they are.

LikerFragment has the same pattern on adapter.data and gets the same fix. A test should load two pages and check that the null row is removed and that the inserted range starts at the size after removal. It should also check that a refresh with an empty cursor clears the list first.